The app-start test harness can only "swipe" a pager forward: `swipe=ID` errors out on anything that isn't a ViewPager or ViewPager2, and there is no way to go back a page. Scripts that need to scroll a list (to load more, reveal items further down, or trigger scroll-driven behaviour) can't express that at all. Also, `tap=X` and lookups can match a view sitting on a pager's off-screen page, hitting the wrong thing. I want `swipe` to work like a real finger on any scrolling view, with `swipe=-ID` going the other way, and lookups limited to what's actually on screen.

Right now the "swipe" step finds the view by id name and, if it is a ViewPager2 or a ViewPager, calls setCurrentItem with currentItem + 1 and no smooth scroll. Anything else, including a RecyclerView, ScrollView or NestedScrollView, falls into the error branch "no pager '...' on the screen". So a script can advance a pager but can't go back a page, and can't scroll a list at all. Any behaviour the app hangs on scrolling, such as paging in more rows or showing a header, stays out of reach.

For pagers I'll keep the direct setCurrentItem path, since it is deterministic and a test wants a page, not an animation. I'll add a direction: a leading "-" on the value means -1, which I strip before calling find. For every other view I don't want to call scrollBy or reach into type-specific APIs. That would bypass the app's own touch handling: nested scrolling, scroll listeners and the like. It would also need a branch per view type. Instead I'll synthesise real MotionEvents and dispatch them through view.rootView, so they travel the same path a finger's touches do, with interceptors, nested scroll parents and all.

The drag needs care. I measure the on-screen rect with getGlobalVisibleRect and drag over 4/5 of its height, centred so the finger runs from +0.4 to -0.4 of the length around the centre, with sign from the way. For a view that can't scroll vertically in either direction but can scroll horizontally, I drag across by its width instead. I send ACTION_DOWN, then 20 MOVE steps, idling the main looper 16 ms between them so the velocity tracker and any frame callbacks see plausible timing. On the last step I hold for 200 ms and send one more MOVE at the final position before ACTION_UP. That way the velocity decays to near zero and nothing flings. Otherwise how far the list ends up would depend on fling physics and be unpredictable. Way 1 moves the finger up or left, so content moves toward its end.

The find change matters too. visible(root) probably only checks visibility flags, so a view on a pager's neighbouring page counts as found even though no finger could touch it. Filtering with getGlobalVisibleRect(Rect()) keeps only views with some part actually on the screen. That fixes taps matching an off-screen page, and it also gives drag a non-empty rect to work in. One edge: a view fully scrolled out of its parent now reads as "no view", which is the honest answer. The null branch in swipe then reports "no view '$value'", with the value as given, including any minus.

I need the Rect, SystemClock and MotionEvent imports. The KDoc for tap and swipe should describe the new behaviour and the -ID form. Nothing else in the file has to change. The tap step still walks parents for a clickable view, on the filtered set.

Tests should pin down several things. `swipe=ID` on a ViewPager2 still lands on the next page, and `swipe=-ID` on the one before. A RecyclerView's first visible position advances after one swipe and returns after the reverse. A horizontal-only list scrolls across. An unknown id still errors. And tap no longer picks a same-named view on a pager's hidden page.